After the live picker launches the chooser, the code that builds its confirmation toast is hard to read. It starts from an empty string, appends to it, and uses vague names like merg1 and merg2. Tidy it so intent is obvious, with the toast unchanged.

In LivePicker, when the query list is non-empty, I call startActivity(intent) and then show a toast. The message is three resources concatenated: R.string.ToastFront, then R.string.content_name_1004, then R.string.ToastAfter. Right now contentName starts as "" and has the resource appended with +=, which adds nothing. The two other pieces sit in merg1 and merg2, names that say nothing about their role.

I'm keeping this a pure readability cleanup. contentName is assigned straight from getString. merg1 and merg2 become toastFront and toastAfter to match their resource names. The concatenation order and Toast.LENGTH_SHORT stay as they are. I considered a formatted string resource, but that would mean editing the resource files and the translations, which is out of scope. Nothing else references these locals. A check only needs to confirm that the toast text is still front + name + after, and that it appears only when the list is non-empty.